Reading the current user or the access token from the shared-preferences helper has two entry points: a getter function and a property that wraps it under a different JVM name. The same holds for the Retrofit service on the base activity. This duplication is confusing. I want one idiomatic Kotlin property for each value, with every caller updated, so there is only one way to read it.

Right now SharedPreferencesHelper has getCurrentUser(), which loads the KEY_USER JSON and returns null when the stored string is empty. It also has a currentUser property whose getter is renamed with @JvmName("currentUserValue") and just calls getCurrentUser(). The companion does the same thing: getToken() sits next to a token property named "tokenValue". These pairs exist because callers read each value in both forms, and a plain Kotlin property would produce a JVM getter that clashes with the hand-written get… function, so the renames are there to dodge the signature clash. ActivityBase does the same with retrofitService, adding @get:JvmName("retrofitServiceField") and a getRetrofitService() wrapper.

I'll fold each pair into a single property with a custom getter. That removes the clash, so the JvmName tweaks can go, and Java callers still get getCurrentUser(), getToken() and getRetrofitService() for free. I considered keeping only the functions instead, but the property form is the idiomatic one, though every caller shown still uses the function form. The behaviour stays the same: empty JSON still gives null, and token still reads KEY_S_ACCESS_TOKEN with an empty default through App.context. Every Kotlin call site needs updating, including fragments, adapters, and uses of getRetrofitServiceChat(), which probably has the same pattern elsewhere and needs a look. A test should check that currentUser is null for an empty store, that it round-trips after saveUser, and that token returns the saved value.